Setting a tone from the ringtone list as the default ringtone, notification or alarm fails on devices running Android older than 6.0. Each of those actions checks the write-settings grant before doing anything. That check does not exist on those Android versions, so the action can crash or stop. On older devices the actions should go straight through. On 6.0 and later they should keep asking for the grant. The list's sibling adapter should get the same fix.

In RingtoneList_Adapter there are four dialog button handlers that set a tone. Each one calls Settings.System.canWrite(mContext) and, if it returns false, calls pleaseAllow() instead of applying the tone. canWrite only exists from API 23 (Build.VERSION_CODES.M). On older releases the call fails at runtime, probably with a NoSuchMethodError, and the user never gets past the button. Before M, apps are given WRITE_SETTINGS at install time, so the right behaviour there is to treat the grant as already held. I'll make canWritePermission true whenever SDK_INT is below M, and only call canWrite otherwise. The short-circuit matters: because of it, canWrite is never reached on old devices.

I'll keep the version check inline in each of the four handlers. I could pull it into a shared helper, but Ringtone_Adapter has its own four identical handlers that need the same fix. There I'm writing the same test the other way round, SDK_INT >= M && !canWrite, which reads naturally in its existing if statement. The pleaseAllow() path and the file handling in the else branches stay as they are. A test should check three things. Below M, every action applies the tone without calling pleaseAllow() or canWrite. On M and later, a missing grant still sends the user to the grant screen. When the grant is present, the tone is applied. The manifest should be checked to confirm it still declares WRITE_SETTINGS for the pre-M install-time grant.